On macOS, a fresh install without the bundled data.zip starts with a newly created database that has no tables, so the program cannot work. When no database exists yet and that archive is absent, the tables and the rows the program expects should be created at startup. Existing setups and installs that ship data.zip should behave as they do now.

Today the repository's setup calls database.createDB(DATABASE_NAME) and then opens a "test" connection to confirm it works. Nothing in that path creates tables, so a new database probably relies on the table files in data.zip from the install folder. When that archive is missing, startup reports the connection as established but the tables are not there. I'll make the creation conditional on !databaseExists and on data.zip not existing in SelnolinUtils.getInstallFolder(). An existing database is left alone, and the archive route keeps its current behaviour.

The schema comes from a script resource, /database/schema.sql, read through I18NManager.getBaseContentReader and run with ScriptRunner on a connection from getConnection(connSQL), with the log writer silenced. This keeps the table definitions in one SQL file instead of spreading DDL across Java. The script uses IF NOT EXISTS and fills the expected rows, so running it twice changes nothing. Failures are logged rather than thrown, matching the surrounding methods, and the connection is always closed. A test should cover a fresh start without data.zip, which should end with the tables created, and a start with the archive present, which should skip the script.